Request code across the app builds endpoint URLs and HTTP requests through several differently named helpers. Examples are ApiUrl.resolve in some tasks, ApiUrl.build in activities, and requestBuilder on HttpClientBuilder. The upload-URL task should use the single naming the rest of the codebase is moving to, so every API call is built the same way.

VideoUploadUrlTask picks one of two endpoints depending on whether UploadVideoActivity.getEvent returns an event. For an event it uses the event request_upload_url path, otherwise the plain video path. It resolves the chosen path with ApiUrl.resolve, then builds a POST through HttpClientBuilder.requestBuilder. The problem is naming drift. Sibling code such as VideoEditTask does the same thing with resolve, and the activities use ApiUrl.build. These helpers are being unified as ApiUrl.buildApiUrl and HttpClientBuilder.newRequest, and this task has to follow or it probably stops compiling once the old names go away.

I only rename the calls. The branching, the endpoint paths, the form body and the post/url/build chain all stay the same. I don't add a local wrapper or an alias for the old name, because that would keep two spellings alive. The other callers (VideoEditTask, the list activities) change in step. A test should check that each branch still resolves to the expected path and still sends a POST with the same body.